The catalog cache gives no way to find out which furniture or themes hold broken data for the ecolix report. Today someone who wants to know has to dig through the tables by hand. The report needs four lists: furniture with no structure, furniture with no default theme, themes with no shade selected, and furniture whose default theme has no ecolix matching. Each list needs enough identifying data (ids, catalog id, name or reference) to trace the bad entries. The lists are read only when requested, so the check costs nothing on normal paths.

Right now the furniture cache class reads furniture rows into Furniture models and field lists through its `table`, using a `readAll` helper over a DataResult. Nothing in it covers the data-quality checks the ecolix report needs. The queries for those checks live on the tables cache: `withoutStructure`, `withoutDefaultTheme`, `withoutEcolixMatching` and `themesWithoutShades`. The three furniture queries return id, catalog id, name and reference. The theme query returns id, dressing id, one furniture catalog id for that dressing, and name. So my job is to map those rows into the report's entry types and bundle the four lists.

I'll add a `debugReport()` that returns a `Single.fromCallable`. That way the four queries run only on subscription, like the other Rx readers here, and not when the Single is built. The three furniture queries have the same column layout, so one private `readEntries` helper builds FurnitureEntry from columns 0–3 (long, long, string, string). I use `use` on each DataResult so the cursor closes even if mapping throws. The theme rows have a different shape (three longs and a string), so I map them inline into ThemeEntry and don't force them through the furniture helper. The result class keeps the field names the report expects: `furnitures`, `categoryFurnitures`, `furnitureRefs` and `categories`. Those names don't describe the contents well, so the KDoc says what each list holds.

Edge cases: the catalog-id subquery for a theme can come back null when no furniture shares the dressing. Names and references may be null too. How the entry types and `getLong` handle null still needs a look. A test should seed each broken case and check that each item lands in the right list, ordered by id.